The new-password screen's presenter wiring is split across several unrelated presenter types, and the fragment's member injector still expects an older one. The fragment, its injector and the Dagger providers should agree on one presenter contract, so injection compiles and the screen builds.

Today the fragment's members injector takes an `a8.SubmitNewPasswordPresenter` in `injectTracker` and stores it in `submitNewPasswordFragment.presenter`. The fragment now declares that field through the shared `SubmitPasswordPresenterContract`, imported under the alias `SubmitPasswordPresenter`. `CouponProviderFactory` also now hands out that contract. The old type no longer lines up with the field, so the assignment breaks. The fix is to import the contract and change the parameter type so the injector takes exactly what the factory supplies. I will keep the method name `injectTracker`, even though it is unclear why a presenter setter carries that name, because generated components probably call it by that name. I could instead cast or keep an adapter around the old presenter type, but that would keep two presenter types alive.

I still need to check every other injector and factory for this screen to make sure none refers to the `a8` or `passwordpresenter` types. A test should build the fragment through its component and confirm that `presenter` holds the instance provided by `provideSubmitPasswordPresenter`.